When a block that is already in a pool is added to that pool again, it ends up with two membership entries for the same pool. This happens, for example, when a block and a copy of it are both migrated into the pool. Each block should be listed in a given pool only once, so that pool membership stays correct.

Right now Block.addToPool makes no duplicate check. When the block's year and semester match the pool's, it creates a new InPool element with the pool code every time it is called. A block that already belongs to the pool therefore gets a second entry, and the comment says removeFromPool then removes both. This shows up when a block is copied along with its pool membership and the copy is then added to the same pool, which probably happens during migration. The simplest fix is to return early from addToPool when isInPool(pool.getPoolCode()) is already true. That guards the place where addToPool creates entries. It also avoids cleaning up duplicates later or changing removeFromPool, which can stay as it is.

In PoolFormTest I'll extend the existing scenario. I copy the block that is currently in pool-1 with copy(false, null, true, false), add the copy to the blocks, and call addToPool on it. Then I assert that getInPool() has exactly one entry.